When a user asks for a translation and then asks again before the first one finishes, the replies can come back out of order. An older, slower translation can then overwrite the newer text in the box. It can also leave the exposed RESULT holding the wrong translation, or an empty one. Worse, the first reply to arrive hides the progress bar and resets the title while a newer translation is still in flight. Only the most recently requested translation should be shown and stored as RESULT, and the loading state should end only when that one comes back.

Right now each translate click starts a new Thread. That thread calls Translate.execute and writes the static volatile RESULT directly from the worker. It sets RESULT to the translation on success and to "" on failure. It then posts a message with what 0 and the text as obj. The handler puts the text into txtbTxt and always resets txtvTitle and hides pgrbLoading. Nothing ties a reply to the click that caused it. Two overlapping requests race on RESULT from worker threads, and whichever message lands last wins the text box.

My fix is to number requests on the UI thread. A static counter, requests, is bumped when a translation starts, and the worker captures that value as a final local. The Message carries it in arg1. arg2 carries whether the translation succeeded, which I need because obj holds the failure string on error. In handleMessage I drop any message whose arg1 is not the current counter. For the newest one, I set the text and assign RESULT from obj when arg2 is 1, and "" otherwise. Because RESULT is now written only on the UI thread, volatile is no longer needed. I prefer this to interrupting or cancelling the old thread: Translate.execute is a blocking call I can't reliably abort, and ignoring stale replies is simpler.

Edge cases follow from this. The counter is static, so it is shared across Translator instances. That is probably fine, since only the current activity's handler sees its own messages. A stale reply also no longer clears the spinner early. A test should start two requests, have the first complete after the second, and check that the text box, RESULT and the loading state reflect only the second. It should also check that a failed newest request leaves RESULT empty.